The per-player tick cache exposes its stored value through an accessor named getValue2, but there is no first value, so the "2" suggests something that doesn't exist. Callers, comments and tests should use a plain, self-explanatory name for it.

UuidTickCache keeps one entry per UUID holding a value and a limit. Its read accessors are getAge, getLimit and getValue2, and getValue2 returns the stored value, or 0 when there is no entry. There is no other value accessor, so the suffix only confuses anyone reading PlayerSnapshotter, where the snapshot reads it into recordedAnAge. I'm renaming it to getValue and not adding a second alias. Keeping both would leave two names for the same read. Behaviour must not change: 0 still means absent, because put drops zero values and non-positive limits, and the snapshot still reads limit and value only when recordedAge is non-negative.

Every caller has to move to the new name at the same time. That means the snapshotter, its comment about defaults, the put comment in the cache, and LegacyCaptureTest's bow-draw assertion. A search for any other getValue2 users is still needed. The existing test should keep asserting a value of 1 after an air right-click with the bow, read through getValue.